The render-state setters on SpriteState, DisplayState and ScreenMode have misleading names. setMode, setVisible, setState, setOrientation and setDebugOverlay actually control compositing, depth testing, blending, face culling and perspective correction. The code reads wrongly, so readers misunderstand how ribbons and other meshes are drawn. Every call site should say what it really configures.

In RibbonMesh the shared vertexNode is built lazily the first time it is needed. It gets a DisplayState through setMode, which is then given setVisible(false) and setState(68). It gets a ScreenMode through setState, which is then given setOrientation(162) and setDebugOverlay(false). The SpriteMesh pipeline code passes the same arguments as depth-test, blending, culling and perspective-correction values, so the current names are simply wrong. The values stay exactly as they are: blending 68, depth test off, culling 162, perspective correction off. Only the names change, so rendering should be unchanged.

I am renaming the methods themselves rather than adding wrapper aliases. That way the misleading names cannot linger. It also means every caller has to move in the same pass: WorldObject, SpriteMesh, TrackRenderer and probably others. Related fields, such as WorldObject's maxDistance and fadeDistance, should be renamed with them so they line up. Because this is a pure rename, the compiler catches any missed site, and a smoke render of a ribbon should look identical before and after.